In NopesActivity, the status-bar setup hands the window's decor view to WindowInsetsControllerCompat without noting that the core library builds its own SoftwareKeyboardControllerCompat from that view. That step should be recorded in place, matching the README and the other activities, with no change to build or runtime behaviour.

Right now the activity sets the status bar colour, takes `window.getDecorView()` as a plain `View` named `decorHelper`, and then picks a `WindowInsetsControllerCompat` based on whether `SDK_INT >= R`. Inside core, that controller also builds a `SoftwareKeyboardControllerCompat` from the same view, and nothing in this file says so. The sibling activities are getting the same note. In some of them the helper type is `AccountBinding` and in others it is `c0`. The name `c0` is unclear, but this file's form matches it.

I'll keep the library construction inside a block comment, labelled out of the build with a pointer to the README, just above the live `View decorHelper` line. Making it live would duplicate work the library already does and would drag non-build code into compilation. The `B1.c0` import is only used by that note, so it has to be commented out as well. A live import that nothing uses would be dead at best and might not resolve. A check should confirm that the file compiles with no live reference to `c0`, and that the status bar and light/dark insets behave the same on both branches of the SDK check.